The home page binding names its fields after generic layout roles: shadow, appBar, headerLayout, svgaView, contentHeader, recyclerEmpty, backgroundImage and bottomBar. Those names say nothing about what each view is for on the home screen. Calling code such as UuHomeFragment wants to reach the views by what they mean: the room list, the Welvo RA section, the crush-match container, the search icon, the global rank-list entrance. The binding should expose fields and constructor parameters with those purpose-based names. The same views must still be looked up by the same resource IDs and wired to the same slots.

Right now MainPageBinding holds a CoordinatorLayout root and ten more members. Eight of them carry names that echo their layout IDs: shadow, appBar, headerLayout, svgaView, contentHeader, recyclerEmpty, backgroundImage and bottomBar. The other two are divider and spacer. The static bind path finds each view with ViewFinder.findChildViewById under a labelled missingId block. It builds the two nested bindings through TabPagerBinding.bind and RecyclerEmptyBinding.bind, and at the end it calls the eleven-argument constructor. If any lookup returns null, it breaks out of the block and throws a NullPointerException naming the missing resource.

The fragment reads binding.homeWelvoRaLayout, binding.homeRoomListLayout and binding.crushMatchContainer. So the binding has to offer purpose-based names. I am renaming shadow to appBarContent, appBar to appBarLayout, headerLayout to topContainer and svgaView to globalRanklistEntrance. I am also renaming contentHeader to homeRoomListLayout, recyclerEmpty to homeWelvoRaLayout, backgroundImage to ivSearch and bottomBar to crushMatchContainer. Divider and spacer keep their names, and so do the local contentHeaderView and recyclerEmptyView. I rename the fields, the constructor parameters, the assignments and the local variables in bind so they all stay the same. I also update the class comment and the constructor comment so they refer to the new names.

I am deliberately not touching the resource IDs. R.id.shadow, R.id.app_bar, R.id.header_layout and the rest stay as they are. Renaming the IDs would mean editing the XML layout and every other reference to those IDs. That is a bigger and riskier change, and nothing I need depends on it. The mapping from ID to slot stays fixed; only the Java-side names change. Because of that, the field name and the ID name no longer match, for example ivSearch is bound from R.id.background_image. That is odd to read, but it is intentional.

The main risk is argument order. The constructor comment already warns about this. appBarContent, divider and spacer are all plain View, and topContainer and crushMatchContainer are both ConstraintLayout. If any of these were swapped at the call site, the code would still compile and quietly bind the wrong view. So I keep the parameter order exactly as it is and only rename in place. I then check that the final constructor call passes the locals in the same positions as before: root, then shadow's view, app bar, header, svga, content header binding, recycler binding, background image, bottom bar, divider, spacer. The null checks and the missing-ID message stay unchanged.

Other code has to follow. The fragment already moves to the new field names, and its components now take binding and container as parameter names. Any other caller of the old field names, such as svgaView, appBar or bottomBar, probably exists elsewhere and still needs a search and update. Kotlin callers cannot use named arguments on this Java constructor, so none would break that way.

A test should inflate the layout and call bind. It should then assert that each renamed field is the same object as the view found by its original ID. For example, ivSearch should equal the view at R.id.background_image, crushMatchContainer the view at R.id.bottom_bar, and appBarContent the view at R.id.shadow. It should also check that the nested bindings wrap the views at R.id.content_header and R.id.recycler_empty. Finally, removing any one required view should still throw with that view's resource name.